Login currently stalls or fails whenever sending the device's registration id to the server does not succeed, even though the panel itself is reachable and the PIN is fine. A failed registration should not block login; the panel's state should decide whether login succeeds.

Right now the login thread in LoginPage only calls getCPState if sendRegistrationIdToServer returns true. When registration fails, error stays null, the loading message never changes, and the UI callback receives a null TASError instead of a real answer from the panel. That null is probably treated as a failure or left unhandled, so the user is stuck at login. This can happen because of a missing push token or a rejected registration, neither of which says anything about the panel or the PIN. I will make registration a best-effort step whose return value is ignored. After it, the thread always switches the dialog to the loading-system-data message and fetches the panel state with getCPState.

I could map a failed registration to its own error code instead, but that would still block login for a reason the user cannot fix. Letting getCPState decide keeps real problems visible, such as a wrong PIN or an unreachable panel. The result handler needs a look to confirm it never has to cope with null from this path any more. A test should serve a setup where registration fails and check that login still reaches the main screen. A second test should check that a bad PIN still produces the error that getCPState reports.